FeedViewModel no longer compiles. The feed classes it uses now call the filter parameter `filterId` instead of `feedFilterId`, and the remote mediator's search is a settable property rather than a `setSearch` method. The feed screen must build again and keep both filtering and searching working.

Right now `FeedViewModel` builds a `FeedRemoteMediator` and a `FeedDataSource`, passing the filter by the named argument `feedFilterId`. It pushes search text into the mediator through `setSearch(search)` in two places: when a pager is created with a non-blank search, and in `updateSearch`. The surrounding feed code is being renamed to a shorter, consistent `filterId`. That includes the `UserFeed` column and the DAO query parameter, and the mediator probably exposes `search` as a plain var now. So the old names no longer resolve.

I'll keep this file to a mechanical rename. I'll use named `filterId = filterId` arguments and assign `remoteMediator.search` directly. Behaviour stays as it is: a blank search still falls through to the normal feed pager, and each pager still gets a fresh mediator that `updateSearch` targets. I still need to confirm that the mediator's `search` setter triggers the same refresh that `setSearch` did. A test should check that a search typed after the pager exists reaches the current mediator, and that the filter id reaches both the mediator and the data source.